The SyncML DM plugin jobs pass a bare literal 3 as the trace component whenever they log entry, exit or debug records. The literal hides which component the records belong to. Tracing should name the plugins component explicitly so it stays correct and readable.

In DeviceSyncMLDMCmdJob, both performPostProcessing variants only emit a DMRASTraceLogger.entry and exit pair. Each passes the number 3 as the component. The same literal appears across the sibling plugin classes: the tree-walker job, the script job, the DMS jobs and the results handlers. A reader can't tell what 3 means, and if the component numbering ever changes, these calls would quietly log under the wrong component.

I'll pass the named COMP_PLUGINS constant instead. Entry and exit must keep the same value so the records still pair in the trace. In this class and its siblings I use the unqualified name, which probably resolves through what DeviceJob inherits; I still need to confirm that it compiles. In the DMSJob-based classes and the handlers I'll import DMRASConstants and qualify the name. COMP_PLUGINS probably equals 3, so trace output shouldn't change. A test should check that entry and exit from performPostProcessing are both recorded under the plugins component.